Analytics calls in the Android app pass screen names, event categories and event actions as raw strings typed at each call site, such as "authentication", "login facebook success" and "settings". Nothing keeps these names consistent across fragments, and a typo quietly creates a new name in the analytics data. The settings screen's Facebook login, login-error and logout events, and its screen view, should draw their names from one shared, central definition, the same way the other fragments' tracking calls will.

Right now SettingsFragment calls TrackingManager.sendEvent with the category "authentication" and the actions "login facebook success", "login facebook failed" and "logout facebook". It calls sendView with "settings" in onResume. The other fragments work the same way: the timeline, map, menu, bot, artist and news screens each type their own literals, and some are format strings like "artist/%s" or "timeline/breaking/%s". Since these names are just inline strings, nothing checks them and nobody can look them up in one place. I'm moving all of them into nested constants on TrackingManager: Page for screen names, EventCategory for categories, and EventAction grouped by area (Authentication, Bot, Social). That way call sites reference the names and the compiler catches misspellings. I chose grouped nested holders over one flat list of constants because the action names stay clearly scoped to their category.

The tracking calls should keep the same arguments, including the null labels, and only the name references change. Whether the strings sent to analytics stay exactly the same depends on the values I give the constants. I want the old values kept so existing reports don't break, and I'll compare each one against the literal it replaces. The parameterised pages such as Page.ARTIST and Page.MAP_STAGE must keep their %s placeholder, because the callers still pass them through String.format. A small test should assert each constant equals its former literal, and that the format-style pages still produce the expected path.